The finance screens driven by the test server do not reflect what a shop owes or is owed. A purchase still marked unpaid (欠款) should appear on the payables list, but the existing check only passes when the purchase is marked paid. A valet order put on account is not verified to show up as a receivable. Paying a vendor's payable from its detail screen is not verified to clear the debt. I want unpaid purchases and on-account orders counted as open balances, and a payment to move the amount from "payable" to "already paid", so the finance flows can be trusted end to end.

Today the payables check in `payablesByVendor` seeds a purchase with `pay_status` "2" and expects the 70 to appear in `tv_total_payable_money` and the vendor in the list. That gets the meaning backwards. In the order data I am working with, a `pay_status` of 1 means the amount is still owed, and 2 means it is paid. A list of what the shop owes should be built from the unpaid purchases. The test passing with a paid purchase suggests the fake backend behind these screens probably does not filter on payment status at all, or filters on the wrong value. I still need to look at how the payables endpoints are answered before I change anything there.

The first fix is to seed the purchase as unpaid, "1", and keep the same expectations: the total contains 70 and the row shows 供应商甲. Whatever serves the payables summary and the per-vendor list then has to sum only open purchases. Otherwise this test and the new ones will disagree about what counts as owed.

Receivables are the mirror case. The valet order screen posts through `admin/Adminorder/addOrder` with `order_info` carrying `pay_status` 1, so such an order is on account. I'll reproduce that call directly: a customer 李四, three 苹果 at 10, no gift. Then I open `YingshouzhangkuanListActivity` and expect `tv_total_payable_money` to read exactly "￥30.0" and a row to exist in `pullToRefreshRV`. The exact string pins both the amount, 3×10, and the formatting, so a loose "contains" is not enough here. The order-creation path probably needs to store the order so the receivables query can find it, keyed by customer and unpaid status. I'll confirm that while wiring it.

The settlement path is the most involved. The payables list opens `YingfuzhangkuanDetailActivity` with an int `ven_id` extra, so the test builds the activity with that same intent rather than clicking through the list. The purchase carries a `po_no` of P1 so the row has something to show. Once the detail screen shows "￥70.0" in `tv_payable`, I want a `btn` in the row and `TestServer.settled()` to be true, so no request is still in flight. The button should read 付款. Clicking it opens a popup of payment ways. I'll get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, pick the first entry of `lv_content` with `performItemClick`, and confirm with `tv_bottom`. After that, `tv_payable` must become "￥0.0" and `tv_already` "￥70.0". So the backend's pay action has to flip the purchase to paid and record the amount paid, and the detail summary has to recompute from that state.

There are edge cases to watch. Selecting a payment way from the popup must actually register before confirming. If the adapter's first item is a header, or the selection is ignored, the confirm may do nothing. The summary also has to treat a fully paid purchase as contributing zero to the payable total, not drop it from the "already paid" figure. Both string checks use a single decimal, "￥70.0", which is presumably how the screen formats a double; the backend values should not force two decimals.

The imports follow from this: `Intent`, `ApplicationProvider`, `ListView`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf`. Together the tests pin down three things. An unpaid purchase and an on-account order are counted as open balances. The exact totals show. Paying through the UI moves the full amount from payable to already paid.